The player and its helpers need shared services: the stored play list and history, download tasks, play statistics and network detection. Today the application's service factory knows none of them, so code asking it for one gets nothing usable. Make them available application-wide at startup.

Right now the application's onCreate sets the instance, builds the CaldeRelApi and a ServiceFactory, then initialises ImageLoader, but it registers no providers with the factory. The new Scheduler asks getServiceProvider for TaskManager and PlayListManager, and the play-list code, stats and detection are written as ServiceProvider implementations with setContext and onCreate hooks. These only work if the factory knows which class backs which interface. I'll register PlayListManager to PlayListManagerImp, Stat to StatImp and Detect to DetectImp right after creating the factory and before anything can ask for them. TaskManager has no separate implementation, so it maps to itself. That likely requires TaskManager to be a concrete class the factory can instantiate, which still needs a look.

Registering in the Application, and not having each caller create its own instance, keeps one shared SQLite helper for the play list. Whether the factory creates providers lazily and calls setContext before onCreate still needs checking, because PlayListManagerImp builds its helper from the context in onCreate and DetectImp reads the context in isNetAvailabe. A test should fetch each of the four interfaces from the factory and check it gets a working instance, and that two fetches return the same one.